VerticalSeekBarGroup looks up its layout direction through an unclear helper, `o25.E`, imported from an `unnamed` package. The code is hard to read, and it only builds if that package exists. It should use the standard AndroidX support-library API for reading a view's layout direction, with the same behaviour.

In the layout logic, VerticalSeekBarGroup gets its child VerticalSeekBar. It then sets `LTR` by comparing `o25.E(VerticalSeekBarGroup.this)` against 0, with a comment saying 0 means left-to-right. It reads `getRotationAngle()` and the measured width and height, and uses them to work out the position. The name `o25.E` is unclear. Going by the comment and how the result is used, it probably returns the view's layout direction. AndroidX's `ViewCompat.getLayoutDirection` gives exactly that, and `LAYOUT_DIRECTION_LTR` is 0. So I'll swap in that call and change the import from `unnamed.o25` to `androidx.core.view.ViewCompat`. I'll keep the `== 0` comparison as it is so the check doesn't change.

Since the import changes, I still need to check that the project depends on androidx.core. I also need to find any other callers of `o25` before that class can go. A test should check that an RTL layout direction places the seek bar mirrored compared with LTR, for each rotation angle.